The Facebook login callback looks up its user-facing strings by raw numeric resource IDs, such as 2131296379 and 2131296367. Those literals are unreadable and break silently whenever resources are regenerated. The failure toast and the "logging in" message should refer to named string resources instead.

When a session fails, FacebookSessionCallback dismisses the loading state and shows an error toast through activity.getString(2131296379). When the session opens, it sets AppState.loadingMessage from getString(2131296367). Hard-coded integers like these only work as long as the generated R class happens to assign those same values. Any new resource or reordering can make them point at the wrong string, or at none. I am replacing them with R.string.fb_login_failed and R.string.fb_logging_in, which means importing com.talritia.ggg.R. I still need to confirm that those names exist in the strings resources and that they correspond to the old IDs.

FacebookUserCallback uses the same two IDs for the same messages, so it has to change along with this file to keep the text consistent. Several activities also carry numeric layout, string, raw and drawable IDs and get the same cleanup. Nothing about the behaviour changes. A test should confirm that a failed login shows the failure text and that an opened session shows the "logging in" message.